In the shopping fragment, `initSearchSuggests` stores a `LinearLayoutManager` in a variable called `itemDecoration`. The search field's key listener names its key-code parameter `i`. Both names hide what the values are, so the setup code is harder to read and easier to get wrong later. The names should say what each value is, and the behaviour should not change at all.

In `initSearchSuggests`, a vertical `LinearLayoutManager` is created and assigned to `viewBinding.rvItems.layoutManager`, but the local holding it is named `itemDecoration`. A reader could take it for a `RecyclerView.ItemDecoration` and expect an `addItemDecoration` call that never comes. Further down, the `setOnKeyListener` lambda on `viewBinding.searchView.editText` takes the key code as `i`. It compares `i` against `KEYCODE_DPAD_DOWN` and `KEYCODE_TAB` to move focus to `incSearchIntro.root`, then returns false so normal key handling continues.

I'm only renaming these: `itemDecoration` becomes `layoutManager`, and `i` becomes `keyCode`, the name `View.OnKeyListener` uses. I'm leaving the unused view and event parameters as underscores. I could inline the layout manager into the assignment, but a named local keeps the line readable and matches the style of `marginBottom` next to it. Both names are local, so nothing else in the file or project needs to change. The local `layoutManager` shadows the RecyclerView property name, but Kotlin resolves `rvItems.layoutManager` on the receiver, so that is harmless. There is no behaviour to test. At most, I'd check that it compiles and that DPAD-down or Tab in the search field still moves focus.